The notice list items each call the shared avatar, preview-image and separator composables with their own parameter names (contentSize, lineMarginHorizontal, cornerRadius, desColor, sizeOne and so on), so they disagree with one another and no longer match the shared signatures. The like-and-collect preview also builds its notice with out-of-date fields. Every notice item should call these helpers through one consistent set of names and compile again.

The like-and-collect item passes the avatar size as contentSize, gives EntityPreviewImageContainer contentSize and contentRoundedCorner, and calls SepLine with lineMarginHorizontal. Its sibling items each spell the same arguments differently: url/cornerRadius, desColor, color, seplineHeight, startSpace, sizeOne. The shared composables now take one vocabulary, namely size, roundedCorner, imgUrl for images, and height, padding and lineColor for SepLine, so I'm moving every call site onto those names. Named arguments still make sense because they show the units. Switching everything to positional arguments would hide the meaning, and keeping per-caller aliases would defeat the point. In this file, the avatar and preview use size and roundedCorner, and SepLine takes padding = s * 17 with the lineColor it already had.

The preview function builds LikeAndCollectNotice from fields the model probably no longer has. I'm replacing unreadCount with id plus isRead = false, renaming type to noticeType, and passing the trailing positional 0 as commentId = 0. A positional argument after named ones is fragile, and naming it makes its purpose clear. The other notice items need the same renames, and two of them need the androidx.compose.ui.unit.times import for Int-by-Dp products. Whether the remaining fields match the model still needs a look. A compile of the module plus rendering the previews covers this. The size, padding and corner arguments are only renamed, so the sizes (50 and 17 units) and corner radius (2 units) should look the same as before.